The rules tests cover the truth table model, variation and minimisation, but nothing checks how a truth table reaches the shared workstation data and comes back. Regressions in output-variable mapping, g-parameter placement, rows marked "*", or the import/export dialog's text format and error messages would go unnoticed. I want tests that pin down three things: how rows and g-parameters map to and from the shared data object under an output-variable mapping, that "*" rows add no elements, and that an export imports back unchanged while each kind of malformed table is rejected with its own message.

Today the rules tests stop at the model itself: defining index sets, building lambda elements, and checking the Y expressions that minimisation produces. The path from the applet's main table into a SaneDataObject, through the output-variable mapping into the shared object on the server, and back through updateFromServer is not exercised. The ImportExportDialog's text export and its parser are not exercised either. These are the seams where bit order and index conversions go wrong quietly, so I want them fixed by concrete values.

For the mapping test I start a workstation with WorkstationFixture.start, open MyApplet in it, and set row 2 of the main table to "{Y0,Y3}" on the event thread. I wrap the TruthTableException because the EDT helper takes a plain runnable. I set g-expressions "g0" at column 0 and "/g0" at column 1. The applet's own data object must then hold elements 0 and 3 for row 2. Its g-parameter at index 1 must read "g0" and at index 0 "/g0", so the column-to-bit order is reversed, and I assert exactly that so a change in ordering shows up. Row 1 must come out prohibited. Next I set the mapping mask to 0b1010. Own bit 0 then goes to shared bit 1 and own bit 1 to shared bit 3. I seed the server's row 2 with element 4 so I can check that the unmapped shared bits are kept. What the client sends must be elements 4 and 14, with "/g0" at shared index 1 and "g0" at shared index 3.

The reverse direction matters just as much. I put 2, 3 and 8 into shared row 5 and call updateFromServer on the EDT. By the mask, 2 and 3 both fold to own index 1 and 8 folds to own index 2. So row 5 must read "{Y1,Y2}". That checks both that the value is projected back and that duplicates collapse.

The second test covers rows whose index set is "*". I build a fresh one-input, one-output model and mark row 0 "*". I install it with setMainTable on the EDT, then assert that row 0 is prohibited and that rows 0 and 1 together have no elements. A "*" row must not leak a phantom element into the shared data.

The third test drives the dialog directly from the applet's BundleSupport and collects imported tables through addDataTransferListener. I export a two-row table and compare the second TextArea's text with the exact expected string. That pins the column padding, the "?" for an undefined g-expression, and the "*" cells. I paste the export into the first area, click the import button (looked up by the "ImpExpDlg.import" label), show the result again, and expect the same text. Then I go through the malformed inputs: empty text, missing tokens, broken row numbering, a wrong row count, no input variables, no output variables, an out-of-range index, and a non-numeric row index. Each must produce its own "ImpExpDlg." error key and leave the listener untouched.

No production code needs to change. The test class needs imports for SaneWorkstation, ImportExportDialog, BelegungsIndex, SaneDataObject, BundleSupport, and the AWT and collection types. The tests lean on the EDT, widget-lookup, click and shown-error helpers in GParameterJobsTest and on WorkstationFixture's connector. I still need to confirm those helpers are reachable from this class with the signatures I expect.